When sharing an image, the app currently hands the saved PNG file to the target app even if writing it failed, so a broken or empty file can be shared. Only a fully and successfully written image should be offered for sharing.

Today the share routine in ShareUtils opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, flushes, and then calls shareFile(pkgName, file) from the finally block. That means the share runs no matter what. It runs if the stream cannot be opened, if compress throws, and even if compress simply returns false. In each of those cases the user gets a partial or empty file in the target app. The comment there says as much. Moving shareFile into the try block would cover the exception cases, but it would still ignore compress's boolean return.

So I keep the return value of compress and set a saved flag only after flush has also succeeded. In finally I close the stream and then share only if saved is true. This keeps the close-then-share ordering. A test should check that shareFile is not invoked when compress returns false or when opening the stream throws, and that it still runs on success. The ImageUtils save path has the same flaw with its success toast, so I give it the same compress-result check.